The venue list screen, which shows the branches or malls the caller hands in, is out of step with the activity it serves. The list adapter's search, reset and broadcast-refresh code still refers to activity state and methods under names the activity no longer uses. The secondary search field is now the item's pinyin rather than an "alias". The screen should build again. Typing Latin letters should find venues through their pinyin, clearing the box should restore the full list, and a location update should re-sort the list by distance.

The `filter` method in `MallListAdapter` does all of the search work. When `text` is non-empty it marks the activity as busy. On a fresh search (`flag` false) it resets `mallItems`, either from a clone of the saved full list or by reloading through `MapDataManager.getItems` and re-sorting. It converts the query to pinyin unless `flag1` is set. Then it either scans every item or narrows the previous results into a new list and swaps it in. Finally it clones the results into `mallItems`, toggles `emptyView`, and notifies the adapter. When the text is empty it clears the results and drops the busy flag.

The logic is fine, but the activity's members have been renamed. `ClearSearchClickListener` already uses `activity.searchResults`. The adapter, `ResetClickListener`, `DataChangeReceiver` and `OpenMapClickListener` still use `filteredItems`, `allItems`, `cityCode`, `category`, `searching`, `refreshList` and `mallAdapter`. The item class now exposes `pinyin`, not `alias`. The fix is a consistent rename pass:
- `searching` becomes `refreshing`
- `allItems` becomes `originalItems`
- `cityCode` and `category` become `cityName` and `mallType`
- `refreshList()` becomes `sortByDistance()`
- `filteredItems` becomes `searchResults`
- `mallAdapter` becomes `adapter`
- the secondary match reads `obj.pinyin`

I could instead add getters on the activity, or keep compatibility aliases for the old names. But every collaborator already reaches straight into package-visible fields, and one listener already uses one of the new names. Two vocabularies would only hide drift. The method name `sortByDistance` also says what the reload path actually does: it reorders by the user's location. That matters for the reset button and for the data-change broadcast.

Some behaviour has to survive exactly.
- The secondary match is tried only when the name fails, so an item is added at most once per pass.
- `mallItems` gets its own clone of the results, so a later `clear()` on either list leaves the other intact.
- In the narrowing branch, the old results list is cleared only after the swap.
- The empty view appears only when the search matched nothing.
- A search that runs before any results list exists creates one and does a full scan.
- A narrowing call with empty previous results also falls back to a full scan.
- Items with a null or empty pinyin skip the secondary check rather than throwing.
- `OpenMapClickListener` sends the search results whenever the list exists, even if empty, and both lists must stay Parcelable.

Beyond this adapter, the same renames go into `ResetClickListener`, `DataChangeReceiver` and `OpenMapClickListener`, along with the search box, clear and voice button fields. I also import `R` here and in the map-opening listener, which the surrounding view code probably needs. Other files in the same package that touch the activity probably need the same treatment. I should search for any remaining `alias` or `filteredItems` references before building.

A Robolectric test should build the activity with two Beijing venues passed in the intent. It sets the app's latitude and longitude to the city centre, sends the location broadcast, and idles the main looper. It then asserts that the nearer venue comes first and that the rows show the formatted distances. Next it types "jiaju" into the search box and expects a single match on the furniture mall, which checks the pinyin path and the visible cancel button. Last, it clears the box and expects both venues back. This pins down the distance sort, the pinyin search and the reset, which are the parts the rename could silently break.